ClassicsHeader reads several of its XML attributes by hard-coded numeric index into the styleable array: 13, 4, 3, 6 and 7. These are the text time top margin, the drawable right margin, and the arrow, progress and shared drawable sizes. If the attribute declarations are ever reordered, or a new one is added before them, the header silently reads the wrong values and the layout breaks without any error. The header should resolve each of these attributes by name, so that srlTextTimeMarginTop, srlDrawableMarginRight, srlDrawableArrowSize, srlDrawableProgressSize and srlDrawableSize always map to their own settings.

Right now the constructor calls ta.getDimensionPixelSize(13, …) for the time text's top margin. It calls ta.getDimensionPixelSize(4, …) for the arrow's right margin, which is then copied to the progress view. It calls ta.getLayoutDimension with 3, 6 and 7 for the arrow size, the progress size and a shared size. These literals only mean something because of where each attribute currently sits in the ClassicsHeader declare-styleable. The generated R class assigns those positions, and it does not promise to keep them fixed across edits or library versions. The comment above the size block has the same problem: it speaks of "3 and 7", which tells a reader nothing.

The cause is simply that positional indices are used instead of the generated constants. The fix is to use com.scwang.smartrefresh.layout.R.styleable.ClassicsHeader_srlTextTimeMarginTop, _srlDrawableMarginRight, _srlDrawableArrowSize, _srlDrawableProgressSize and _srlDrawableSize at each call site. The obtainStyledAttributes call already uses the fully qualified com.scwang.smartrefresh.layout.R.styleable.ClassicsHeader, so I keep that qualified form for consistency and avoid an R import that could clash. I could introduce local constants for each index, but they would just duplicate what aapt already generates and could drift in the same way. Another option is to restructure the reading into a loop over ta.getIndex(i). That would work, but it would change the override semantics and touch far more code than this needs.

I have to keep the existing order of reads, because the override behaviour depends on it. The arrow gets its dedicated size first, then the progress view gets its dedicated size, then srlDrawableSize overwrites both when it is present. Each getLayoutDimension falls back to the current width or height, so an absent attribute leaves the earlier value alone. I rewrite the comment to name the attributes: if both srlDrawableArrowSize and srlDrawableSize are set, srlDrawableSize wins for the arrow. The defaults stay as they are: dip2px(0) for the top margin and dip2px(20) for the right margin, and the progress right margin still mirrors the arrow's.

One thing to check is that every attribute name really exists in the ClassicsHeader styleable and that the old numbers pointed at them. Index 13 should be srlTextTimeMarginTop, 4 srlDrawableMarginRight, 3 srlDrawableArrowSize, 6 srlDrawableProgressSize and 7 srlDrawableSize. If any of the old literals was already misaligned, switching to names fixes a live bug as well as preventing future ones. I should confirm that from the attrs file rather than assume it.

Other parts of this constructor, or sibling headers and footers, probably still use numeric indices elsewhere. Those parts are outside what I'm changing here, but they deserve a look with the same approach. No other code needs to change for this, because the generated constants already exist once the attributes are declared.

A test should inflate ClassicsHeader from XML with distinct values for each of these attributes. It should then assert that the time view's top margin equals srlTextTimeMarginTop and that the arrow and progress right margins equal srlDrawableMarginRight. It should also check that the arrow and progress sizes follow srlDrawableArrowSize and srlDrawableProgressSize when srlDrawableSize is absent. A second case should set srlDrawableSize as well and assert that it overrides both. Ideally the test values are chosen so that a swapped index would produce a visibly different result.